In the withdrawal record screen, the dialog callbacks for picking a month and a status use the meaningless parameter names s and s1. That forces a comment to explain which argument is the display label and which is the date value. The sibling settlement list screen names its month parameter id, which misleads readers. I want the parameter names to say what each argument is, consistently across these screens. Behaviour must not change.

In WithdrawListRecordActivity, the OnMonthChangeListener callback takes (String s, String s1). It puts s into tvBeginDate, assigns s1 to beginDate, and calls initData. The OnStateChangeNameListener callback takes a single s, which it shows in tvStatus and then switches on against the option labels. Nothing about these names says that the first argument is a label and the second is a date value. A nearby comment exists only to make up for that. WithDrawSettleListActivity handles the same month callback with (name, id), and "id" is wrong there, because the value becomes beginDate and the comment calls it the month's id.

I'll rename the parameters to name and date in both month callbacks, rename the status parameter to name, and update the comments to match. I won't touch the listener interfaces. Java doesn't tie implementation parameter names to the interface, so this is a rename local to each anonymous class. The switch in the status callback has to switch on the new name. Its cases and the fallthrough for an unmatched label stay the same. The change has no runtime effect, so a test only needs to confirm that the label still reaches the text view and the date still reaches beginDate before the reload.